The class edit screen loses state and fails silently. If the trainer picker comes back from a pick with no customer, the class's trainer is wiped even though the user never cleared it. When a photo upload or the other network request fails, the loader disappears with no message, and a failed upload leaves the wrong photo showing. Requests can also outlive the screen after it closes. I want failures reported to the user, the saved photo restored, the trainer kept, and requests stopped on close.

In `trainerSelection`, the branch that fills in the team name and photo runs for a real, changed customer. Every other call drops to a plain `else` that sets `team_id` to 0. That lumps together two different cases. One is a cleared selection, where `isChanged` is false. The other is a pick that returned with `isChanged` true but a null customer. Only the first should drop the trainer. Narrowing the `else` to `!isChanged` keeps `team_id` in the second case. The shown name and photo stay as they are either way. I'll update the doc comment so it says this.

Both `onError` handlers today only hide `progress_loader`. For the image request, the preview may already show the newly chosen picture, and after a failure that is misleading. I'll reload the saved image from `classes.getImage()` with Picasso, using the same base URL and placeholder style. If there is no saved image, I'll fall back to `add_image_icon`. Both handlers will then call `snack(Tools.errorMessage(e).getMessage())`, so the user sees the reason. I'm probably right that `Tools.errorMessage` returns a throwable with a usable message, but that still needs a look.

`onDestroy` currently does nothing beyond calling super. I'll unsubscribe `subscription` when it is non-null and still subscribed, so callbacks don't touch views after the screen is gone. Tests should cover four things. A null-customer pick keeps `team_id`. A cleared selection resets it to 0. A failed upload restores the saved photo, or the add-image icon when there is none, and shows a snackbar. Destroying the screen mid-request stops the callbacks.